The login dialog still reports through the old init callback, built around the LoginSdk facade. It imports the callback from the init package and calls onFail. The rest of the login flow now uses the app.listener callback with onInitSuccess and onInitError, reached through HykbSdk. The dialog has to follow the same contract, or its cancel and failure results never reach the game's init callback.

LoginDialog handles three codes. On 20004 it retries login with a LoginCallbackAdapter wrapping the current init callback. On the cancel branch it dismisses itself, reports a user-cancelled error and finishes the activity. On 20005 it reports a login failure and leaves the dialog shown. Each branch gets the callback from LoginSdk.getInitCallbackCopy(), and the failure paths call onFail(code, message). LoginCallbackAdapter now takes the app.listener.InitCallback type, reports through onInitSuccess and onInitError, and reaches HykbSdk. So the adapter built on the 20004 branch probably no longer fits the old callback type. I switch the import to app.listener.InitCallback, replace each LoginSdk.getInitCallbackCopy() with HykbSdk.getInitCallbackCopy(), and turn onFail into onInitError with the same code and message from LoginError.

I keep the behaviour the same otherwise. On cancel the dialog is dismissed and the activity finished even when no callback is set. The 20005 branch only reports and keeps the dialog up. The 20005 branch fetches the callback copy twice, once for the null check and once for the call. A copy that changes in between could still be a problem, but I keep both fetches rather than store it once as the cancel branch does.

I still need to check that HykbSdk provides getInitCallbackCopy. A test should confirm three things: cancel calls onInitError with the userCancelled code and message and then finishes the activity; 20005 calls onInitError with the loginFailed values and leaves the dialog open; and a null callback causes no crash.